SeekView keeps seeking if the user holds a direction key and focus moves elsewhere, or if the view is detached from its window while the key is still down. The auto-repeat loop never stops and progress keeps drifting. The indicator text colour also never switches between its focused and normal colours. Repeat seeking should stop on focus loss or detach, and the text colour should track focus.

Right now SeekHandler's case 0 shifts progress by -repeatStep and then calls sendEmptyMessageDelayed(0, 50), so the message reschedules itself. The comment says only onKeyUp removes the messages. If focus leaves the view before the key is released, onKeyUp probably goes to another view and the loop runs forever. The same happens when the view detaches with messages still queued, and the handler then keeps calling into a view that is no longer attached. I'll add one reset routine. It calls repeatHandler.removeCallbacksAndMessages(null), clears seekRepeating, sets repeatStartProgress back to -1 and repeatStep back to 10. I'm assuming those values match the initial state and what onKeyUp resets; I still need to check that, and I'd have onKeyUp call the same routine so the values can't drift apart.

I'll override onFocusChanged so it calls this routine when focus is lost. onDetachedFromWindow calls it too. While I'm in onFocusChanged, it also sets textPaint to indicatorFocusedTextColor or indicatorNormalTextColor and invalidates, which makes the focus colours actually show. A test should hold a key to start repeating, then clear focus or detach, and assert that progress stops changing and that no messages remain queued. It should also check the text colour after focus is gained and lost. I'll update the handler comment to name both new stop paths.